UploadLeadDataRepository still declares a findMaxId method that runs hand-written native SQL against a hard-coded schema-qualified table and returns Integer although ids are Long. It is dead weight and a trap for future callers, so it should go, with the same cleanup in the lead master repository.

Today UploadLeadDataRepository declares findMaxId with a native @Query selecting MAX(id) from callcenter.t_uploadleaddata. Its own comment admits the weaknesses: the result is mapped to Integer even though ids are Long, so any id above Integer range would fail, and it yields null on an empty table. Because the SQL is native, the callcenter schema name is also baked in and must match whatever database is deployed. LeadMasterRepository carries a near-twin against callcenter.m_leadmaster. Rather than fix the return type or remove the schema prefix, I'm deleting both methods, since nothing should depend on "max id" lookups. Once they go, the Query import becomes unused and goes too.

Before deleting, I still need to search the project for any remaining callers of findMaxId on either repository. The compile is the real test here. Beyond a successful build, the upload and lead master flows should still pass their existing tests.